When the save screen is opened to encode a video and the source file is missing, the user sees "Video can't load", but the activity keeps going. It still sets up the feature and starts encoding against a file that does not exist. When encoding fails, nothing happens on screen: the progress bar and message stay visible, the app stays marked as busy, and the user gets no feedback. The metadata reader used to size the video view is also never released. The encode path should stop cleanly on a missing file, and a failed encode should reset the screen and tell the user.

In onCreate, the encode branch calls initVideoView1(). That method may call finish() when PQNA_Util.checkExitFile(linkVideo) fails. Its own comment says finish() only schedules teardown, so control returns and onCreate carries on. It calls initFeature(), sets PQNA_AppConst.FLAG_IN_PROCESSING to true and starts encoding on a missing file. The simplest fix is to check isFinishing() right after initVideoView1() and return. I considered having initVideoView1 return a boolean. But isFinishing() needs no signature change, and it also covers any other path that calls finish() there. The playback branch is left alone here, so I'll update the comment to say that only the encode path stops.

The encoder's onFailure callback currently only logs. The success path probably clears the busy flag and hides progressBar and showMessageText. Failure should do the same: set FLAG_IN_PROCESSING back to false, hide both views, and show a "Can not make video" toast so the user knows. I still need to confirm that onFailure runs on the UI thread, because it touches views. The other callbacks in that listener likely already touch views the same way, but that is worth a look.

In initVideoView1, the MediaMetadataRetriever is created inside the try block and never released, which leaks native resources. I'll create it before the try and release it in a finally block. I'll wrap that release in its own try/catch, because release can throw, and the fallback to a square of witdhScreen must still hold.

Tests should cover three cases. Opening with encode=true and a missing file should finish without setting FLAG_IN_PROCESSING. A forced encode failure should leave the flag false and both views gone. Metadata sizing should still fall back correctly when the file cannot be opened.